The destination screens still cast list elements by hand, such as CityListEntity and SpecialTopicListEntity, because the city and special-topic lists used to come back untyped. The lists are now typed, so these casts and their imports are redundant noise. They should go, with behaviour unchanged.

In DestinationActivity, the grid click handler looks up the city list for the current tab. If the tapped position is below that list's size, it casts the element to CityListEntity before passing it to setSelectedCity on the controller. CountryProductListActivity and DesTopicViewPagerAdapter do the same for special topics, casting to SpecialTopicListEntity before calling getTitle or getId. Those casts only made sense while getCity_list and getSpecial_topic_list returned raw lists. Since the accessors probably declare their element type now, each cast and its now-unused import can go. I'm dropping the casts rather than keeping them as harmless, since a redundant cast hides whether the generics are really in place.

Nothing at runtime should change. The position < itemSize guard stays, so out-of-range taps are still ignored, and the adapter's refresh and load-more calls pass the same arguments. I still need to check that setSelectedCity takes a CityListEntity and that nothing else relies on those imports. A test only needs to show that the files compile without warnings and that tapping a city still opens SpecialTopicDetailActivity with the right city selected.